The closed position details mapper no longer fits the code around it. The details state it builds now uses different field names. The design system instrument name, instrument logo and history detail row types take differently named arguments. The mapper also cannot be obtained through Hilt, which the details fragment relies on for injection. As a result the screen cannot be built and shown.

The mapper should produce the same instrument header and the same rows, in the same order, with the same optional-row rules, formatting flags and test tags. It should also be injectable so the details screen can be wired up.

Today `MapToClosedPositionDetailsState` takes an `IStringFormatter` through a plain constructor. It turns a `ClosedPositionState` into a `ClosedPositionDetailsState` with two parts. The first is an instrument header holding a display name, an asset-class badge, a logo with a text placeholder, and a description. The second is a list of rows, each pairing a localized label with a `HistoryDetailRow.Type`. The rows follow a fixed order: side, volume, net and gross profit, open and close price, open and close date, the cash or CFD specific block, commission, ids, source, origins, then expiry and comment. Some rows appear only when their value exists. These are the side badge, expiry date, comment and the two conversion rates.

The problem is that most constructor calls in the mapper use argument names the surrounding types no longer accept. The screen now reads `instrument.name`, `instrument.badge`, `instrument.subtitle`, `state.details` and `row.title`. It passes `row.value` to `HistoryDetailRow` as its `type`. So the state model has moved to name/badge/logo/subtitle for the instrument, `details` for the list, and `title` for each row. On the design system side, `InstrumentLogoNew.Type.Image` takes `image`, and the text placeholder takes `text`. `HistoryDetailRow.Type.Text` now uses `text`, `additionalInfo`, `subtitle`, `bold`, `singleLine` and `tag`. `Type.Badge` uses `text`, `style` and `tag`. The asset class now comes from `displayAssetClass` instead of `displayAssetClassProfit`, which probably means the source state was renamed too; that still needs a check. The mapper also has no injectable constructor, so Hilt cannot hand it to the details screen.

I will rename the arguments at each call site. I considered keeping old-name wrappers or aliases in the state and component types. That would leave two vocabularies alive when the screen already uses the new one. For injection, an `@Inject constructor` is the smallest fit. `IStringFormatter` is presumably already bound in the graph, so no `@Provides` method is needed just to call the constructor.

The mapping mapping is a pure rename, so I need to keep every behaviour detail exactly as it is. The currency moves from `currency` to `additionalInfo`, and it should appear only on the net profit, gross profit, open price, close price, purchase value and sale value rows. The dates keep their times as the secondary value, now under `subtitle`. Only volume, net profit and gross profit stay bold. The comment keeps `singleLine = false`. Net profit, gross profit and source still pass their values directly instead of wrapping them in `ReturnValue.Default`. The `?.let { … }?.also(::add)` pattern for optional rows stays as is, so a missing badge, expiry, comment or conversion rate still drops that row. The CFD block still always adds rollover, margin, swap, stop loss and take profit.

Beyond this file, the screen and the generated Hilt fragment are being updated in step. The info marker the screen used to show on the first row is going away, so the mapper has nothing to supply for it. I should also check that the `ClosedPositionState` property names match.

A test should build a cash position and a CFD position and check several things. It should confirm the row order and that each row carries its expected test tag. It should confirm the titles come from the formatter's `getString` results. It should check the currency shows up in `additionalInfo` only on the six rows listed above, that the bold flags and the comment's single-line setting are correct, and that each optional row is dropped when its value is null. For the header, it should check that the name, badge, logo URL, placeholder text and subtitle map across from the state.